The sign-up and other classes rely on a project-local Intrinsics helper in app.settings whose methods have cryptic names like h and o. Equality and null-check calls should go through the standard Kotlin runtime Intrinsics with readable names, so that the intent is clear and the project stops depending on a duplicated helper.

TwitterAuthParams2 imports Intrinsics from app.settings, and its equals compares params with Intrinsics.h, a null-tolerant equality check. The name says nothing about what the call does, and the same pattern repeats across the codebase. Calls to o clearly serve as parameter null checks, as in the ApiInterceptor constructor. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same meaning. I switch the import in every affected file instead of renaming the local helper's methods, which would keep a second copy alive.

Behaviour must stay the same. areEqual treats two nulls as equal and otherwise calls equals, and h probably does the same, though I still need to check its body. Equality here still depends only on params, which matches hashCode. Other files use only the import, or h, o or both, so each one needs the same swap. A test should check that two instances wrapping equal params are equal and hash alike, and that null params compare correctly.